ThreeCustomView only works when it is built through the two-argument (context, attrs) constructor. Built in code with just a context, it has no layout. Built with a defStyleAttr, its child views are missing. Every constructor should produce a fully set-up view so it can be created anywhere.

Right now the single-argument constructor only calls super(context) and does nothing else, so no layout gets inflated and initViews never runs. The three-argument constructor calls initViews(this, context, attrs) without inflating first. That means it looks up ids in an empty ViewGroup, which probably leaves categoryView and its siblings null and sets up a crash later. The comment above the two-argument constructor admits that only that constructor inflates custom_item_view_three. I plan to delete the comment once it is no longer true.

The smallest fix is to have each constructor inflate R.layout.custom_item_view_three, attaching it to this, and then call initViews. The single-argument one passes null for attrs. Chaining through this(...) would be tidier. I'd still have to check that the chained super calls keep the default-style behaviour the same, so I'm keeping the explicit per-constructor calls. A test should build the view with each constructor and assert that the child views such as categoryView are not null.